Directional lights shade wrongly once the camera or scene is translated. Their direction picks up the modelview translation as if it were a point position, so lighting shifts with camera position. A directional light should depend only on the view's rotation.

In init, the light's x, y, z are converted to camera coordinates with the full modelview matrix m. m[12], m[13] and m[14] are added whatever the light type is. That is right for a positioned light, treated as a point with w = 1. A directional light's vector, though, is a direction (w = 0), so adding the translation bends it. After the switch on type the result is probably normalized via length, which hides the size error but not the wrong orientation. The existing comment even records that directional lights pick up the translation.

I keep one code path and scale the translation terms by a w that is 0 for DIRECTIONAL and 1 otherwise. I prefer that to splitting the transform into two branches. Any other light types keep w = 1, so they behave as before. The GoPoints normal fix changes along with this, because normals must also be rotated without translation. A test should use a modelview with a nonzero translation and a pure rotation. It should check that a directional light's camera-space direction equals the rotated input and that a point light still gets the offset.